The transaction history test only checks the default date range: a recent trade appears and a trade from 200 days ago does not. It never checks that widening the range with the From date picker brings older trades into view. That user path needs coverage so it cannot quietly break.

The test `transaction history lists the product's trades in its date range` opens the transaction history info screen. It waits for "Bought 2,200.4831 Global Index Tracker Fund Acc" and asserts that "Bought 1,500 Harbour Bank plc", dated 200 days ago, is absent. That covers the default range only. Nothing exercises the date range picker, so a broken From field or a Select button that does nothing would go unnoticed. I'll extend the same test rather than add a new one, because the setup and the absence check are already the starting state I need, and I'll rename it to say the user widens the range.

To open the picker I click the first visible `date_range_picker_from_edit_text` from `shownViews()`. I take the first because the history is probably paged, so several copies of the field may exist and only the first page's matters. A year back is safely before 200 days. I set the `DatePicker` through `updateDate` rather than by tapping, remembering that its month is zero-based. Then I click `date_picker_select` and wait until the Harbour Bank trade appears. That pins down that the new From date actually refilters the list.